The Robolectric test helper starts MainActivity without the external storage being reported as mounted. Tests that depend on the device's storage, such as the new vocabulary tests, are therefore unreliable. Also, looking up a row in the main list crashes when the list has no adapter yet. Tests need storage available by default, and row lookups should report "not found" rather than throwing.

Right now the start() helper in Pomoshnik builds and sets up MainActivity and then pauses for 100 ms. It never sets the external storage state, so whatever Robolectric reports by default is what the app sees. If the app checks the storage state before it reads files or builds lists, it probably takes the "no storage" path in tests. The new vocabulary tests (SlovarTest) put a file in place with fayl and expect it to open, so they need the storage to look present. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start(), before buildActivity. That way every test gets it, and nobody has to remember to set it test by test. I still need to check that Environment is already imported in this file.

The row() helper walks lvMain through getAdapter(). Before the adapter is set, that call returns null, and the helper throws a NullPointerException instead of saying the name isn't there. I'll return -1 in that case, which is the value the method already returns when no row matches. This keeps callers that poll with zhdat working until the list fills. A test should look up a row before the list loads and get -1, not an exception.